The generated operation classes, such as CreateComplaintMutation, declare rootField() without marking it as an override of the operation supertype's member, so they probably fail to build. Their doc comments also refer to the absent-variable default as U_2.Absent. Both need fixing so the operations compile and the comments match the code.

CreateComplaintMutation already overrides adapter(), but rootField() is a plain fun. It builds an r_2 named "data" of type Mutation.type with CreateComplaintMutationSelections.__root. The supertype probably declares rootField() too. Kotlin then rejects a same-signature member that lacks the override modifier, so the class does not compile. I could rename or drop the method. Adding override keeps the body and makes callers holding the operation interface reach this builder. The same edit is needed in every sibling operation class, including the ones declared public fun.

The doc comment on OPERATION_DOCUMENT says nullable variables default to U_2.Absent. I want it to name the default the way it is written here, U_2.a_2. Sibling comments are not uniform: some say U_2.a_2 and others U_2.a_2.b. That still needs a look. A test should check that calling rootField() through the supertype returns a field named "data" with Mutation's type and this operation's selections.